The code base checks for empty strings through several different helpers, one of them with an unreadable name, `a.d.a.a.c.c_2.a`, which hides what the checks in BookPlayerService do. Every empty-string check should use the project's own `StringUtils.isEmpty`, so intent is readable and behaviour is uniform.

In BookPlayerService, two guards decide what happens on a start intent. One checks `bookServerIdString` before extras are read and the book is set up. The other checks `markChapterIdString` before jumping to a bookmarked chapter. Both call `a.d.a.a.c.c_2.a`, whose name says nothing; the surrounding code only makes sense if it means "is empty". Elsewhere the same check goes through `TextUtil`, `StringUtil` and `StringChecks` in various packages. I'm replacing all of these with `com.weltetia.app.reader.tools.util.StringUtils.isEmpty`. The file already uses the fully qualified form inline, so I keep that style and leave the imports alone.

The risk is a difference in semantics. If `c_2.a` treats null, whitespace or "null" differently from `StringUtils.isEmpty`, branches would flip. That needs a look before the swap. A test should pin down that a null or empty `bookServerIdString` skips setup, and that an empty `markChapterIdString` never calls `playChapterById`.